Saving an expense or income operation can report a URI left over from an earlier save instead of one from the current call. Database cursors are also sometimes left open. Each save should report only its own result, and cursors should always be released so they do not leak.

The save method stores its result in the instance field `lastUri`, and the result reports that field. The current comment says it keeps a value from an earlier call when `uri` is null. The field is only written near the end of the save path, so any run that skips that write returns a stale URI. I reset `lastUri` to null at the start of the method, next to where `uri` takes `selectedUri`. That way a later run can never report an earlier run's value. I keep the field rather than restructuring the return, since other code probably reads it and still needs a look.

There are two cursor problems. In the save path, the cursor used in that block is never closed, so I close it null-safely before `lastUri` is set. In the index lookup, `cursor.close()` only runs inside the outer branch, after the null check, so some paths leak the cursor. I move it to a `cursor?.close()` after that branch so every path closes it.

A test should save twice on the same repository and check that the second result does not carry the first URI. It should also check that the index lookup still returns the right index, including when the column is null.